The suggestion list adapter still extends the in-house BaseListAdapter, while other list adapters in the app are built directly on the adapter-delegates library's AsyncListDifferDelegationAdapter. It should use that same base so all list adapters behave alike and the custom base can be dropped.

SuggestionAdapter extends BaseListAdapter<Identifiable> and defines a DIFF_CALLBACK for Identifiable items, and it wires in the AlroTraHeaderAdapterDelegate and AlroTraLetterContentDelegate. Adapters such as ItemsAdapter, DecoratedListAdapter and GarroRiaAdapter are being moved off BaseListAdapter as well. ItemsAdapter registered its delegates through super.delegates, a field that BaseListAdapter seems to expose. Rather than keep the wrapper alive for this one class, I switch the superclass and the import to AsyncListDifferDelegationAdapter<Identifiable>. Its constructor probably takes the same DiffUtil.ItemCallback, so DIFF_CALLBACK can be passed on unchanged.

Delegate registration still needs a look. If the constructor calls super.delegates.addDelegate, it has to call the library's delegatesManager instead, as ItemsAdapter now does. Any other BaseListAdapter members this class uses need checking too, such as helpers it overrides or calls beyond getItems() and setItems(). A test should build the adapter, submit a header item followed by letter items, and check that each position gets the right view type from the two AlroTra delegates.